The websocket client uses names that say the opposite of what the code does. The flag called pingSent is actually set when a ping arrives from the server. The map that connect() takes is called cookies, yet its entries become URL query parameters. These names mislead anyone reading or extending the connection logic. They should be renamed to match the behaviour, with no change in what the client does.

Today BaseWsClient keeps a boolean pingSent. It is set in WsSocket.onWebsocketPing, which fires when the client receives a ping frame. It is set once per connection, and only while connected is true. It is cleared in closeClient, at the start of a new connect, and in WsSocket's onClose and onError. Nothing in those paths sends a ping, so the name has the direction backwards. I rename it pingReceived in every place it is written or checked, and I update the comment in onWebsocketPing to match. The reset points and the guard on connected stay exactly as they are. The same goes for connect(url, cookies): the map never becomes a Cookie header. Its keys are appended raw and its values URL-encoded into a query string after "?". The trailing "&" is stripped, and a "/" is added first when the URL has only a host. So the parameter becomes params, and the body changes only to use the new name.

Renaming the field is wider than the parameter. The field is protected and WsSocket reaches it through owner, so that class must change in step. Subclasses or other callers that read pingSent probably exist and still need a look before this compiles. The parameter rename does not affect callers. A test should pin that a received ping sets pingReceived only while connected and that close, error and reconnect clear it. A second test should check that connect builds the same query string as before.